The generic wrapper that delivers typed configuration to injected classes is named `GameConfig`, which reads like one specific config rather than a container for any config. The wrapper should get a clearer name, and every factory and injector, the receipt store's included, should use it consistently.

Today `ReceiptStoreFactory` holds a `Provider<GameConfig<PaymentConfig>>`. `get()` hands `configProvider.get()` straight to the `ReceiptStore` constructor, and `newInstance` takes an already resolved `GameConfig<PaymentConfig>`. The problem is the name of the wrapper. Elsewhere in the project, the former `GameConfig<ChannelConfig>` slot becomes a wrapper around a plain `GameConfig`, and `UserConfig2` becomes `UserConfig`. So the `GameConfig` name is probably being freed for a concrete config type. Java has no type alias, so I can't keep the old name working alongside the new one. The wrapper type has to change everywhere it appears.

In this file that means retyping the field, the constructor, `create` and `newInstance` to `ConfigProvider<PaymentConfig>`. `PaymentConfig` stays as the type argument, and the body of `get()` keeps passing the provider's value through unchanged. `ReceiptStore`'s own constructor must accept the new type, and whatever binds the payment config in the component needs checking too. A test should confirm that both `get()` and `newInstance` build a store around exactly the instance they are given.